The cart's merged-goods header view holder still names the recycler view library through single-letter types: a base class `g`, a layout annotation `h` and an item wrapper `c_2`. A reader cannot tell what any of these are. The holder should be written against the library's descriptive view-holder base class, layout annotation and item model type, like the other view holders. Its behaviour must not change.

Right now MergeGoodHeaderViewHolder is annotated with `@h(resId = R.layout.item_order_merge_good_header)` and extends `g<CartItemMergeHeaderVO>`. Its `refresh` takes a `c_2<CartItemMergeHeaderVO>`, reads `getDataModel()` without a null check and writes into `tv_guide_tips`. The names `g`, `h` and `c_2` say nothing about what they are, so the code is hard to read. The same switch is happening in the search view holders, the activity-valid-date holder and the home flash-sale holder. They move to `@ViewHolderLayout` and `common.adapter.ItemModel`, and all but the flash-sale holder (which keeps `BaseAsyncViewHolder`) move to `TRecycleViewHolder`, so this file should follow that convention rather than keep the old aliases or get a local wrapper.

I'll swap the imports, the annotation, the superclass and the `refresh` parameter type, and leave the body as it is. The missing null check on `model` stays exactly as the existing comment describes, because changing behaviour is out of scope. I still need to check two things. First, that `ItemModel` exposes `getDataModel()` with the same generic shape, so the override resolves instead of silently overloading; the `@Override` annotation will catch a mismatch at compile time. Second, that any adapter code that registers this holder or builds its item objects now produces `ItemModel` instances. A check should confirm that the holder still inflates the same layout and that the guide-tips text is unchanged for a given `CartItemMergeHeaderVO`.